The internal provider functions in our Dagger modules get JVM method names that depend on the Gradle module and build variant. Anything that refers to those methods by name therefore only works in one variant. Every variant should expose the same method names as the public production release build.

Right now `provideGraphQLUrlProvider` and `provideTophatUrlProvider` in `UrlProvidersModule` are `internal`. Kotlin mangles internal member names in bytecode by adding a `$`-prefixed suffix built from the module name. In the release build that probably ends up as `$network_publicProductionRelease`. In other variants the suffix likely differs, so the method name a consumer sees shifts with the build flavour. Whatever depends on these names is probably keep rules or generated or prebuilt code, and it then works in one variant and fails in the rest.

I don't want to make the functions public, because that widens their visibility beyond the module. So I'll keep them `internal` and pin each JVM name with `@JvmName`, set to exactly what the public production release build already produces. That build's bytecode stays as it is, and every other variant is brought in line with it. The annotation works here because these are final functions on an `object`.

The same treatment applies to the other modules, such as `provideMetricsScheduler` in `MetricsModule`, which uses its own module prefix, and probably to more providers that still need checking. A test, or a bytecode check, should build a non-release variant and confirm the compiled method names match the release names and that the Dagger graph still compiles.